The booking edit mutation class compiles against types and methods with unclear short names (s1.m_2, u1.k_2, api.r_2, single-letter methods such as d(), e() and f()). That makes it hard to read, hard to keep working when the GraphQL client library changes, and unusable through the documented client API. It should implement the Apollo `Mutation` interface by its real names, so callers can use `operationId()`, `variables()` and `parse(...)` directly and with default scalar adapters. The query text, operation id, variables and response shape must stay the same.

Right now the mutation implements s1.m_2 and overrides single-letter methods. d() returns the persisted id, b() returns QUERY_DOCUMENT, e(...) builds the request body through u1.h_2.a, f() returns the variables, a() hands back a DataMapper, and c() wraps data. The document is minified through u1.k_2.a, and the input check goes through r_2.b. Data implements s1.n_2.b_2, its marshaller writes via writer.f, and its mapper reads via reader.h. Variables extends s1.n_2.c_2 and exposes c() and b(). Every role is there, but none of it carries a name anyone can match against the library's public contract.

The need is to express the same behaviour against com.apollographql.apollo.api, meaning Mutation, Operation.Data, Operation.Variables, OperationName, ResponseField, ScalarTypeAdapters and the internal helpers. Once the class implements Mutation, each overridden method has to carry its real name. So d() becomes operationId(), b() becomes queryDocument(), e() becomes composeRequestBody with the three arguments, f() becomes variables(), a() becomes responseFieldMapper() and c() becomes wrapData(). The Mutation contract also expects the parse overloads for BufferedSource and ByteString, with and without a ScalarTypeAdapters. It expects the no-adapter and adapter-only composeRequestBody forms too. I route those through SimpleOperationResponseParser and OperationRequestBodyComposer. The defaults are ScalarTypeAdapters.DEFAULT, with autoPersistQueries false and withQueryDocument true, which matches what a plain request should send.

I could keep the short names and put a named facade next to them, but that would mean two layers for every operation and still leave the core unreadable. A one-to-one rename keeps the logic intact. The strings, the operation id and the field definitions stay exactly as they are; besides the added parse and composeRequestBody overloads, only the types and method names change. QUERY_DOCUMENT keeps its text and goes through QueryDocumentMinifier.minify instead.

Some details must not drift. RESPONSE_FIELDS[0] must stay the bookingEdit entry, because both the marshaller's writeCustom and the mapper's readCustomType cast it to ResponseField.CustomTypeField and use it by index. The argument map built with UnmodifiableMapBuilder must still bind "input" to a Variable named "input". That matches $input in the document and the key in Variables' map. The field stays nullable and typed CustomType.VOID, held as a plain Object. The constructor still checks input for null before it builds Variables, now through Utils.checkNotNull with the same message. valueMap() still hands out an unmodifiable view. The input marshaller's marshal now declares IOException, as InputFieldWriter requires.

This can't be done in one file. PostReorderMutation, BookingCreateMutation and BookingCheckoutMutation follow the same pattern and need the same migration, and there are probably more operations besides those. I also need to look at BookingUpdateRequest.marshaller(), which probably has to return an InputFieldMarshaller now. CustomType probably has to implement the library's scalar type interface so that forCustomType accepts CustomType.VOID. Any callers that used the short method names will need updating as well.

Tests should pin down several things. operationId() must return the unchanged hash, and name().name() must be "BookingEdit". composeRequestBody() must produce a body that carries the query and an "input" variable serialized from the request. parse on a JSON body such as a data object with bookingEdit null, or with a value, should yield a Data holding that value. Round-tripping Data through marshaller() should keep bookingEdit. Finally, passing null to the constructor should still fail with "input == null".